The firmware upgrade test comments begin with an internal label, "J35:", that means nothing to anyone reading the code. The comments should simply describe what each test checks, so they stay clear without knowing the tracking scheme behind the label.

In FirmwareUpgradeFragmentTest, the Javadoc on upgradeSucceeds and on upgradeFails begins with "J35:". That prefix looks like a reference to some planning or tracking item. It tells a reader nothing about what the test covers, and it will go stale or confuse anyone who doesn't know what it points to. The rest of each comment already describes the behaviour well. One covers the update dot, the upgrade being polled to success and the version showing. The other covers a patch that can't be fetched intact, leading to a failure the user can retry.

So the smallest useful change is to drop the prefix and capitalise the first word. I'm not touching the wording, the test bodies or the assertions. Other files apparently carry the same kind of label, so I'll probably apply the same treatment there. No test behaviour changes, so nothing new needs pinning down. The suite should simply still compile and pass.